The beauty toon filter's fields and locals have misleading names. The white-balance filter is stored in a field called overlayBlendFilter, even though no overlay blend is involved. The tone-curve filter sits in a generic field named filter, and the locals carry a clumsy "local" prefix. Anyone reading or extending the class gets the wrong idea of what the filter chain contains. I'd like both constructors cleaned up so each name says what it holds. Behaviour must stay exactly as it is now: the same filters, added in the same order, with the same handling when the curve file can't be read.

Both constructors of GPUImageBeautyToonFilter build the same chain. Each adds the bilateral filter first, then a GPUImageWhiteBalanceFilter stored in a field named overlayBlendFilter. It then creates a GPUImageToneCurveFilter in a field named simply filter and opens a curve file through the context's AssetManager. The first constructor opens "beautywhite.acv" and the second opens the asset path passed as name. Each loads the curve, closes the stream, and only then adds the tone-curve filter. On IOException the stack trace is printed and the group keeps just the first two filters.

The problem is purely naming. overlayBlendFilter is actively wrong for a white-balance filter, probably left over from an earlier draft or copied from another class. filter says nothing, and inside a filter group it is easily confused with the group's own filter list. localAssetManager and localIOException add noise. I'll rename them to whiteBalanceFilter, toneCurveFilter, assetManager and e. I'm leaving bilateralfilter alone even though its casing is off, because I want to keep this pass to the names that are misleading.

The two constructors are near-duplicates, and the obvious alternative is to merge them, with the one-argument version delegating to the other with "beautywhite.acv". I'm choosing not to fold that in. This should be a pure rename with no chance of changing behaviour, and delegation plus renaming in one step is harder to review. Closing the stream in a finally block would also be an improvement, but that is a behavioural change, so it is out of scope too.

The fields are package-private, not private. Other classes in the same package could reference overlayBlendFilter or filter, so I still need to search the project for those references before renaming. If any exist, they must be updated in the same change or the build breaks. A test should only need to confirm that both constructors still produce the bilateral, white-balance and tone-curve filters in that order. It should also check that a missing asset name leaves only the first two filters in the group.